In chat lists, a share message row that gets reused for another message keeps showing the first share's text and image. A share without an image can also show a stale picture. Each share row should show its own message's content, and an image only when that share has one.

ChatItemShare parses mInfo from mCachedGroupMsg.parsedContent.getExtra() only when mInfo is null. A list view that recycles this row for a different share message therefore keeps the first ShareObject, and mText gets the old content. The image has a similar fault. mImage is set to VISIBLE when imageUri is non-null, but nothing hides it when the new share has no image, so the old picture stays on screen. The fix is to parse mInfo from the current message on every bind and drop the null guard. I also set mImage's visibility from whether imageUri is null, VISIBLE or GONE, and call setImageURI only when there is a URI.

One edge case still needs a look: if fromJson returns null, the text and image are left untouched, so that path may still show stale data. A test should bind one recycled row to two different shares, one with an image and one without. It should check that the text follows the current message and that the image is hidden for the second share.